AccordionListView spells out its own anonymous thread factory just to get a daemon scheduler thread. That is noisy boilerplate for a one-line intent. I want the scheduler set up as a short, readable declaration that still yields a single daemon thread. Behaviour must stay the same.

Right now `_scheduler` is built with `Executors.newScheduledThreadPool(1, ...)` and an inline anonymous `ThreadFactory`. Each time, that factory wraps the Runnable in a new Thread and marks it daemon, so the timer thread never keeps the JVM alive. The behaviour is fine. The trouble is eight lines of ceremony hiding one fact: daemon. Guava's `ThreadFactoryBuilder` with `setDaemon(true).build()` says that directly. It fits the wider cleanup toward library helpers, like using `IOUtils.closeQuietly` for the writer in FileCode.

One difference to keep in mind: Guava's builder wraps `Executors.defaultThreadFactory()`. Its threads therefore get that factory's default names and thread group instead of the bare `new Thread(r)` defaults. Nothing here probably depends on the thread name, but that is worth a glance. The pool size of one stays as it is. Once the anonymous class is gone, the `java.util.concurrent.ThreadFactory` import is unused and goes away, and the Guava import comes in. The build should already declare Guava, but I still need to check that. A test could schedule a task and assert that `Thread.currentThread().isDaemon()` is true inside it.